The activity that hosts the Google Map city picker builds its fragment transaction from an unclear internal class, `androidx.fragment.app.a_2`, and calls opaque single-letter methods on it. That is hard to read and brittle. It should use the public FragmentManager transaction API and behave the same as before.

Right now the method builds an `androidx.fragment.app.a_2` straight from the support FragmentManager, then calls `e(viewID, fragment)` and `g()`. It does this inside the `isDestroyed()` guard and a catch-all `Throwable` handler. The other call sites being converted pair `e` with `replace`, `c` with `commit`, and `g` with `commitAllowingStateLoss`. So here the calls become `getSupportFragmentManager().beginTransaction()`, then `replace(viewID, fragment)`, then `commitAllowingStateLoss()`. Keeping the state-loss-tolerant commit matters. A plain `commit()` could throw after `onSaveInstanceState`, and the catch would only print that, leaving the container empty.

I keep the `isDestroyed()` check and the try/catch as they are. I also leave the method in this activity rather than moving it to a shared replace-fragment helper, because this one takes an arbitrary `viewID`. Other files get the same treatment, and any leftover imports of `a_2` should go. A test should check that the fragment ends up in `viewID` and that calling this after state is saved does not crash.